When the app's database is upgraded, the user's saved request data (the stored key together with its subsystem and semester) should not be lost. Afterwards the key should still be found and the user should not have to enter it again. The subject catalogue (subjects, blocks and topics) should also be rebuilt on every upgrade and filled with a known starting set, so the screens have content to list. Today the database helper has no routine for the tables that are rebuilt on upgrade.

The helper in BDPocovHelper already holds the table creation and drop statements, for example DROP_TABLE_MATERIA and CREATE_TABLE_PETICION. It also has notUpgradingTables for tables that are only built on creation. There is no counterpart for the tables that must be rebuilt when the schema version changes. I am adding upgradingTables(SQLiteDatabase). I still need to check how onCreate and onUpgrade call these two routines, so that the new one actually runs on both paths.

Materia, Bloque and Tema are catalogue data, so dropping and recreating them is harmless as long as I seed them again afterwards. Peticion is different. It holds what the user entered: U_ID, U_CLAVE, U_SUSBSTM and U_SEMESTRE. A plain drop and recreate would lose it. I also considered an ALTER TABLE migration, but the rest of the helper works with whole create and drop statements, and Peticion is small. So the simplest approach is to read its rows into listPeticion, recreate the table, and insert the rows again. Each row goes into a ClaseObjetosPeticion, and I pass null for the second constructor argument because Peticion has no column for it.

One edge case: on some upgrade paths the Peticion table may not exist yet. Selecting from it would then throw. So I first query sqlite_master for a table named Peticion, with the name and type passed as bind arguments, and only read rows if it is there. The re-insert uses a positional INSERT with four values. That only works if CREATE_TABLE_PETICION still defines exactly those four columns in that order, so I have to confirm it. The same applies to Bloque, which gets seven positional values ending in 'FALSE' and 0. It also applies to Tema, where the sixth value is NULL and the last is the block id.

For the seed data I add six subjects. This includes a complementos entry with id 100000 and two special rows, 900 and 901, whose logo and last column differ from the rest: 900 has a NULL logo and 901 has "S/B". The new ClaseObjetosMateria says the logo comes back null where the column is NULL, which matches that. I add five blocks, and each block gets one topic whose id is the block id times 100 plus 1. The topic path is built as "../contenido/BT/M" + subject + "/B" + block + "/T" + topic. Deriving the topic from the block keeps the seed short, and it keeps ids unique because block ids are below 100.

A Robolectric test should do the following. Create the database at the old version with a Peticion row. Reopen it at the new version. Then assert that the row survives unchanged, that Materia has exactly six rows, and that every block has its matching topic with the expected path. A second case should upgrade a database that has no Peticion table and check that nothing throws and Peticion comes out empty. The StartApp runner can then show the subject list on screen.